The Robolectric app tests each have to clean up process-wide state by hand, resetting auth statics and clearing the application's cached user managers in @After and @BeforeClass hooks. Forgetting a hook lets one test's state leak into the next. Every test should start from a fresh application without this per-test bookkeeping, so new tests cannot break by omission.

Today HighRiskInAppTest and TwoFactorInAppTest call AuthAppStatics.reset() both in @After and in their companion @BeforeClass start(). AccountAlertsAndProtectionAppTest instead uses an @After that calls AppScreens.forgetApplication(), which uses reflection to null the static gripUserManager and gripUserSessionManager fields on GripApplication. Its comment explains why: the app keeps its first application's user managers in statics, and each test gets a new application. Each test class chooses its own mix of these hooks, and the comment on forgetApplication() is the only warning a new test gets.

I want the reset to happen wherever the per-test application is set up, probably in GripApplication or a shared test hook, so the tests do not need these calls. I can't say where that lands until I look. The only @After in HighRiskInAppTest is the reset, so it goes with its import. TwoFactorInAppTest keeps its @After, because restarting the stub server still matters. forgetApplication() goes away. A test should show that two tests in one class and across classes each see fresh user managers and auth state.